In FileFilter2, two spots use throwaway names that make the logic hard to follow. One is the volume comparison for a path at its root, which uses s1 and s2. The other is the loop that combines results from a list of filters, which uses s for each filter's status. Readers keep confusing the per-filter status with the running status. Please rename these locals to say what they hold. Behaviour must not change.

When the root of the source path equals the anchor, the code gets the volume name of topDirname and of srcPathname. It returns true only if the first is non-null and equals the second. Those two values sit in s1 and s2. I'll call them topVolume and srcVolume so it's clear which side may be null. The call order and the null check stay exactly as they are.

The loop in the getStatus overload that takes a list is the real source of confusion. It stores each filter's getStatus2 result in s. It compares s with -1, 2, 0 and 1, and writes to a separate accumulated status and to lvl, the length of the nearest top directory. With s next to status, it is easy to misread which one is being tested. I'll rename s to filterStatus everywhere in that loop, including the debug message, which keeps its "iStatus=" label. All comparisons, the lvl < length guards and the continue on -1 stay the same.

I considered restructuring the chain of conditions into a switch, but that risks changing how the status 2 case interacts with 0 and 1. A pure rename is the safer scope. The names are local, so nothing outside the method needs to change.

Existing tests for filter resolution should pass as they are. If any are missing, one worth adding has overlapping filters with different top-directory lengths returning 0, 1 and 2. It should check that the longest top directory still wins.